Calls to `getSharedPreferences` across the app pass a bare `0` as the mode. That hides the intent that these preference files are private to the app. The mode should be named explicitly everywhere, so readers and lint see the intended access mode. Behaviour must stay the same.

In this activity, `onCreate` reads `new_school_code` from the "MDM" preferences, and `submitReport` opens the same file again. Both calls pass the literal `0`. Numerically that is `MODE_PRIVATE`, so nothing is broken at runtime, but the bare number says nothing about intent. The same pattern recurs in `ImageCapturing`, `LoginFragment3`, `MEO_School_Spinner` and other screens, so I'm fixing it as one sweep and not piecemeal.

I use the named constant, not a different mode, so stored data and access stay exactly as they are. Inside an Activity `MODE_PRIVATE` resolves through inheritance from `Context` and needs no import. Fragments such as `LoginFragment3` are not Contexts, so there I write `Context.MODE_PRIVATE` and add the import. The "MDM" file name and the keys stay untouched, so existing values remain readable. A test only needs to confirm that a previously stored `new_school_code` is still read back unchanged.